The SDK wires dependencies through two parallel entry points, DependencyFactory and SessionManager, and call sites mix them. Everything should go through one accessor with consistent names. That way behaviour is predictable and new code doesn't have to guess which provider to use.

In CallEventHandler, the branch for a call connected on the agent side when UjetCallService is not running builds a CallStarter from DependencyFactory.provideApiManager, LocalRepository with DependencyFactory.provideSerializer, and the two provideCallComponent overloads. It then calls provideApiManager again to fetch the call with an IncomingCallCallback. Other classes already use SessionManager, such as UjetActivity. The rest of the codebase is being moved to SessionManager.createApiClient, property-style accessors like configuration and analytics, and getMediaRepository. So this handler has to follow, or it keeps the old factory alive.

I map each call one to one: createApiClient replaces provideApiManager, the serializer property replaces provideSerializer, and both provideCallComponent overloads move over unchanged. I keep the two separate API client calls as they are and do not merge them into one instance. Whether createApiClient returns a fresh object or a cached one still needs a look, because the old code also called the provider twice. The service-running guard and the error log stay as they are. A test should confirm that a connected event with no running service still calls getCall with the callId and a CallStarter.